A daily task schedule currently holds its entries as bare hour/minute pairs. The daily schedule entry type is being reworked into its own item type, and the scheduler must accept it and compute the same slot times from it. That keeps daily tasks firing at their configured times.

The scheduler handles the DAILY repetition case by casting the schedule to a DailySchedule. It takes the list from getDailyScheduleItems, typed as a list of HourMin. It then shifts now into dateTimeZone with seconds and millis zeroed, so that slot times fall exactly on the minute, and maps each entry to a slot. Once getDailyScheduleItems returns the new daily item type, that local declaration no longer compiles. I retype it to the new item type.

The lambda body stays as it is. That only works if the new item still exposes the hour and minute the mapping reads, probably through inheritance from HourMin or the same accessors, and I need to check that. Any other caller of getDailyScheduleItems, and any code that builds daily schedules, also needs a look. A test should pin down that a daily schedule with several items still produces minute-aligned slot times in the configured time zone.